When a push-setting change is rejected by the server or the request fails, the settings screen flips the checkbox back but nothing else. The stored push configuration and the per-category notice flag keep the value the user tried to set. If enabling "receive messages" fails, the extra custom setting items also stay on screen even though the switch shows off. A failed change should leave the UI and the stored settings consistent with the real, unchanged state.

In PushConfigActivity, the failure branches handle a non-success result and the exception path (IO or JSON parse errors). Today they only revert the UI. For TASK_MODE receive-message they call mReceiveMsgPreference.setChecked with the opposite of isReceiveMessage. For a custom notice they call checkBoxPreference.setChecked with the opposite of customerNotice.isRecevive(). Neither path touches the model. The singleton PushConfig still holds the attempted isReceiveMsg value, and customerNotice keeps the flipped flag. Later reads of either would disagree with the checkbox. The model was probably updated optimistically before the request, so each revert has to undo that too.

I'll restore the model in both failure branches. That means PushConfig.getInstance().setIsReceiveMsg(!isReceiveMessage) and customerNotice.setRecevive(!customerNotice.isRecevive()). When the failed attempt was turning reception on, the custom items shown in mCustomConfigItemsPreferenceCategory should go away as well. So I'll call removeAll() on that category and add back only mReceiveMsgPreference, which probably matches the "off" layout. I'll check that against the code that builds the category. The logic has to appear in both the result-failure path and the exception path. Putting it in only one leaves the other inconsistent. A test should fail a request for each mode and check that the checkbox and the stored flag match the prior value, and that only the receive-message item remains after a failed enable.